On a company's detail screen, the stand section appears only when the company has a place name of its own. Some companies have no place name, even though they are linked to stands. For those companies visitors never see where they can be found. The stand card should also appear for them, labelled with the names of their stands.

Right now `addStandCard` in `CompanyDetailFragment` returns early when `mCompany.getPlaceName()` is empty. The company's `getPlace()` list is passed to `addFloorplanView` only as the last argument, and only when a place name exists. The data can link a company to places without giving it a place name, so the card silently disappears even though the floorplan has something to show. I'll fall back to the places themselves: collect each `Place`'s `getName()` and join them with ", " into the label. I keep the company's own place name first when it is present, so existing screens don't change. If the join still comes out empty, I skip the card as before.

Edge cases: `getPlace()` could be empty, which gives an empty string and no card. It might also be null, which I should check in the model before relying on it. A place with an empty name would leave a stray separator. A test should cover three cases: a company without a place name but with stands shows the card with the joined names; a company with its own place name still shows that name; a company with neither shows no stand card.